Two problems affect the coupon (quan) fragment. When its view is torn down and rebuilt, for example on a detach and re-attach, the list gains a second set of header rows, and goods loaded afterwards are not shown. When a backend call returns an HTML error page, such as a gateway error, instead of JSON, the progress dialog never closes and the chain of loads stops. The screen should keep its headers and show the goods it loads, and an error page should close the dialog and let loading continue.

The lifecycle hook that runs after the activity is set calls initViews every time. The fragment keeps its rootView, so a recreated view is the same inflated tree, and its list already holds the header rows and is bound to goodsList. Running initViews again adds the headers a second time and probably rebuilds goodsList and its adapter so they no longer match what the list displays. I will skip initViews when goodsList is already non-null. That keeps the existing views rather than trying to undo the headers or rebind adapters. A test should detach and attach the fragment, check that the header count is unchanged, then click a section and wait for its goods to appear.

The response handlers only override the JSONObject flavour of onFailure. Those overrides probably dismiss the dialog, finish the refresh and move on to loadAds or loadProducts. An HTML body cannot be parsed as JSON, so the handler library reports it through the String flavour instead, which these handlers leave at its default. I will override that flavour in each handler and forward it to the JSONObject one with a null response, so all failure handling stays in one place. The handler near the end has no JSONObject override yet, so it also needs one that calls super and dismisses ProgressDialog2. The existing JSON overrides still need a look to confirm they tolerate a null response. A test should make the banner, detail and products endpoints return pages and check that the dialog closes each time.